The My Profile screen hard-codes its title and its field labels (name, email address, and the current, new and confirm password fields). The same pieces of text already exist as fixed entries in the shared auth and profile UI content. The profile screen should draw those shared entries so that labels cannot drift from the rest of the auth UI. The screen should look and behave as it does now: same fields, the same password show/hide toggles, and the same name and password actions. The "Update Profile" button text and the "Change Password" heading stay as they are.

Today MyProfileScreen builds its own Text for the top bar title ("My Profile", bold), the Name label and the Email Address label. It hands plain strings ("Current Password", "New Password", "Confirm Password") to the private PasswordField, which wraps them in Text. AuthScreenContent already holds 25 fixed pieces of auth, profile and wallet UI chosen by index, with constants such as NAME_LABEL and EMAIL_LABEL. Case 0 draws "Name". So the text lives in two places, and nothing keeps them in step.

The obstacle is that AuthScreenContent implements the project's own Lambda2 and casts its first argument to UiComposer. That is awkward to call from a Compose slot. Other work moves it onto kotlin's Function2 with androidx Composer, getSkipping and skipToGroupEnd. Once that lands, each constant can be invoked inside a composable lambda as CONSTANT(currentComposer, 0), so it slots straight into title and label. I still need to check that currentComposer resolves in this file without an extra import.

For PasswordField I could take a @Composable () -> Unit slot. I could also keep a String and look text up elsewhere. I prefer to change the label parameter's type to AuthScreenContent. That limits callers to the shared pieces, and the three call sites pass CURRENT_PASSWORD_LABEL, NEW_PASSWORD_LABEL and CONFIRM_PASSWORD_LABEL directly. Inside, the label becomes label(currentComposer, 0). The toggle argument (4, 7, 9) and the WithdrawFormContent trailing icon stay untouched. I also update the screen's doc comment to say the titles and labels come from AuthScreenContent.

On the changed flags: passing 0 means the low two bits are 0, not 2. Each piece therefore never takes the skip path and always draws. That is the conservative choice and matches how a fresh Text would behave. The title edge case matters more. The old title set FontWeight.Bold explicitly, while the shared constant draws with whatever its own case passes. Every text case uses the same 0x1FFFE default mask, so I should check that MY_PROFILE_TITLE renders acceptably in the top bar, and that the constant indices really map to the intended strings. I also need to confirm that the email field, which is read-only, still shows EMAIL_LABEL correctly.

Other changes travel with this one. AuthScreenContent's imports and case bodies move to androidx types. The cached icon slots (CheckIcon, LockIcon, PhoneIcon) become plain objects holding an ImageVector. Cases 1, 7, 23 and the default case are set aside out of the build because nothing draws them. If any of those unused indices are ever requested, I need to see what the class's remaining switch does with them. Also, any other caller of PasswordField must now pass an AuthScreenContent; it is private, so the search is limited to this file.

A test should render MyProfileScreen and assert that the title and the Name, Email Address, Current Password, New Password and Confirm Password labels appear. It should check that each password field still starts hidden and toggles visibility. It should also confirm that "Update Profile" and "Change Password" are still present. A unit check that invoking a constant with flags 0 never calls skipToGroupEnd would pin down the always-draw behaviour.